The abstract `Companion` class declares its `continuationLazy` field as `Constants` and builds it through `LazyProvider.create`. That is the wrong type for a lazily created `Continuation`. The field should hold a proper lazy value from the project's current delegate factory, so it compiles and behaves as a lazy holder.

Today `continuationLazy` is typed as `Strings.Constants` and built by `LazyProvider.create` from the `app.shared.kit.lang.util.delegate` package, wrapping a `Function0<Continuation>`. A factory that wraps a `Function0` should hand back a lazy holder, not a constants type. So the declared type and the helper are probably both stale, perhaps left over from packages moving around, as the other files' import paths are also being moved. I will type the field as `kotlin.Lazy` and create it with `LazyFactory.create` from `app.shared.util.common.internal.delegates`. I am keeping the anonymous `Function0` body as it is, so the continuation is still built on first access.

Other uses of `continuationLazy` in this class that treated it as `Constants` still need a look, since the field is private and subclasses cannot reach it. Any reads should go through `getValue()`. I also need to confirm that `LazyFactory.create` really returns a `Lazy` and accepts a `Function0`. A test should check that the `Continuation` is created only on the first read and that later reads return the same instance.